The view interfaces in OrderContract have generic names that say nothing about the screen they serve. The hotel room booking screen implements SelectionView. The hotel order detail screen uses StepView, the payment screen InputView, the refund screen OptionsPanelView, the food coupon list CouponScoreView, the order pages InitPagesView, and the food order detail WizardView. Anyone reading a presenter cannot tell which screen a cast targets without tracing the implementers. Each interface should be named after the screen it belongs to, and no behaviour should change.

The hotel room order presenter fetches its view through getView() and casts it to OrderContract.SelectionView in several places. Those places are onResume, loadRoomInfo, loadPreOrderInfo, the coupon result handling, the room-count dialog, the red-envelope toggle, and the arrival-time dialog. Through that cast it calls showCouponText, showRoomCount, setRedEnvelopeUsed and showArrivalTime. None of those methods has anything to do with "selection" in particular. The only implementer I care about here is HotelOnlineReverseActivity, the hotel room booking form. The name simply doesn't match its one user, and the same mismatch repeats across the contract: StepView for hotel order detail, InputView for payment, OptionsPanelView for refunds, CouponScoreView for the food coupon list, InitPagesView for order pages, and WizardView for food order detail.

The fix is a pure rename. Each interface takes the name of the screen that implements it. SelectionView becomes HotelRoomOrderView. In this presenter every cast and every local's declared type switches to the new name. The local variable names stay as they are, since `view` already reads fine. I could instead add a new interface and leave SelectionView as a deprecated alias. That keeps two names for one thing, though, and the whole point is that one name per screen is clear. Since every implementer and caller lives in this project, a straight rename is better.

The rename touches every reference in the same change, or the build breaks. The contract itself needs the new name. HotelOnlineReverseActivity's implements clause moves to OrderContract.HotelRoomOrderView. The other presenters move to their new names too: HotelOrderDetailPresenter takes HotelOrderDetailView, and there I also rename the local stepView to detailView so it reads right. OrderPayPresenter takes PayView, RefundPresenter takes RefundView, FoodCouponListPresenter takes FoodCouponListView, OrderPagePresenter takes OrderPagesView, and FoodOrderPresenter takes FoodOrderDetailView. The activities and fragments implementing those views probably need their implements clauses updated as well, and I still need to grep for any remaining uses of the old names, including in comments.

On edge cases, the casts stay unchecked exactly as before. If getView() returns something that doesn't implement HotelRoomOrderView, the cast fails at runtime the same way it did with SelectionView, so the risk neither grows nor shrinks. The method signatures stay the same, and so do the arguments passed. That covers the strings built from rmb_mark, the "前到店" suffix, and the personIndex + 1 room count, so visible behaviour is unchanged. The comment about marking position 1 to match loadRoomInfo's room count of 1 still holds.

Since nothing observable changes, the main check is that the project compiles with no leftover references to the old interface names. Beyond that, a light test could give each presenter a stub view implementing the renamed interface and confirm the casts succeed. For this presenter, it could check that onResume and the room-count selection still call showRoomCount and showCouponText on that stub.